The main activity's drawer tests stop at the comment and email entries. The "other apps" entry, which should open the store's developer page, and the "free version" entry, which asks for confirmation and then opens the store listing, are never checked. Nothing covers the case where no app can handle these intents, where the user should get a short toast instead of a crash. Those launch paths need test coverage so regressions are caught.

The existing drawer test selects the comment and email items and checks the intents they start. For email, it checks that a chooser wraps an intent of type message/rfc822 addressed to the app's email string. I want to extend that same test to the remaining launchers. Selecting nav_other_app should start an intent targeted at the com.android.vending package whose data contains "developer?id=". I check only that substring, not the full URI, because the developer id is probably a resource value I don't want to hard-code. The nav_free item opens an AlertDialog, so the test presses the positive button, idles the looper, and then expects the data string to be exactly "market://details?id=com.code". I still need to look at the launcher code to confirm that id is right.

The failure path needs its own test. Calling checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves, which stands in for a device without a store or mail app. In that state, comment and other_app should show the nomarket toast and email should show email4. I assert the latest toast text after each selection. I also assert that shownToastCount is exactly 3, so any extra or duplicated toast fails the test. This only touches the test file and needs the ShadowToast import. If a launcher doesn't actually catch the exception, the test will expose it.